The autofocus region setup in the card scan screen spells out the full package name of the camera2 metering rectangle class each time. It also passes a bare 1000 as the weight. This makes the code noisy and the number unclear. The behaviour should stay the same, but it should read cleanly and say plainly that the card area gets full metering weight.

In CardInfoScanActivity, the camera setup builds a focus region from maskView.getCardRect(). It writes android.hardware.camera2.params.MeteringRectangle out in full, both when creating the rectangle and when building the array passed to CaptureRequest.CONTROL_AF_REGIONS. The weight is a literal 1000, and a reader cannot tell that this is meant to be the maximum. I want to use the short class name and replace the literal with MeteringRectangle.METERING_WEIGHT_MAX. As I understand it, that constant equals 1000, so focus behaviour should not change. I'll confirm the value against the SDK.

Using the simple name means the file needs an import of android.hardware.camera2.params.MeteringRectangle. That import is probably not in the file yet, so I'll add it. I should also check that nothing else in the file, such as another class called MeteringRectangle, would clash with it. The exposure compensation and AWB options stay as they are. No new test is really needed. A build plus a quick scan-screen check that focus still locks on the card area is enough.